The theme picker dialog does not build cleanly. Its import of the dialog contract points to a package that no longer provides it. The switch-styling call also passes possibly-null drawables where non-null ones are expected. Nearby settings and wallpaper screens are being moved onto the current marker, Rx and package locations in the same pass. The picker should compile against those locations and keep its switch look unchanged.

ThemePickerDialog implements DialogContract, which it imports from the dialogs package. That import no longer resolves. The neighbouring screens are being aliased onto markers.Injectable for their contract and lifecycle interfaces, so I am pointing DialogContract at markers.Injectable with an import alias. This keeps the class header, BottomSheetDialog(), DialogContract, ThemePickerView, as it is, and avoids renaming the type across the file. I still need to check that the dialog does not rely on any members of the old contract that a plain marker would not provide.

The styling block hands four ContextCompat.getDrawable results straight to SwitchStyler.applyStyle. getDrawable returns a nullable Drawable, and applyStyle probably takes non-null parameters, so those calls do not compile. I am adding !! to each of the four. These are bundled drawable resources (mocha_ma_switch_on/off background/foreground shapes), so a null would mean a missing resource, and failing loudly is better than silently skipping the style. A test should open the dialog and check that the switch gets all four drawables without crashing.